The team detail screen has three small faults. If someone changes the team avatar twice within 30 seconds, the first upload's timeout can still fire during the second upload and abort it with a "team update failed" message, even though nothing went wrong. After location sharing is turned on successfully, the screen does not keep the location id the server returns, so later actions on that location have no id to use. And when an update fails, the error toast shows the wrong number. Avatar uploads should only time out on their own account, the location id should be kept, and the toast should report the real failure code.

Each avatar upload posts updateTimeoutTask with a delay of 30000 on a brand-new Handler and never cancels it. The comment beside it says this is harmless because abortUpload acts only while uploadFuture is non-null. That holds for one upload, but not for two close together: once the first upload finishes, resetUpload clears uploadFuture, then a second upload sets it again, and the first timeout fires while the second is running and aborts it. Checking uploadFuture for null cannot tell which upload a timeout belongs to. I will keep one Handler as a field, remove the task from it in resetUpload, and also remove it just before posting, so only the current upload's timeout is ever pending. The old comment then has to be rewritten to match. Clearing the timeout when the activity is destroyed is probably also worth doing, but I still need to check how teardown handles uploads.

In the location callback's onSuccess, the model string is ignored, and the code moves straight to updating locationItem and the share switch. When locationId is still empty and model is not, the model is probably the id of the location that was just created, so I will store it. I will leave an existing locationId alone so that a later success cannot overwrite it.

In the update-result callback, the failure toast formats `code`, which is probably not the same as the failed result's own code, even though the branch is chosen with result.isCode(1000). I will format result.getCode() so the number shown matches the check.

Tests should confirm four things. Two uploads started within the timeout window must not abort each other. No timeout should fire after a successful upload. A successful enable with an empty locationId must take the returned id. Finally, the failure toast should show the result's code.